The charts screen shows only cell voltages, so users can't see how much current the pack draws or delivers over time. We want a chart of current per hour on that screen, next to the voltage chart, so usage patterns are easy to spot.

ChartsActivity builds its list of charts in mCharts. Right now that list holds only a CellVoltageChart. The comment just above it says the charts placed there are the ones the screen builds and refreshes on each update. It then opens a readable database through DatabaseHelper, probably to feed each chart. So the simplest way to show another chart is to write a new Chart subclass for current per hour and add it to the same list, rather than giving it its own layout or update path. It then picks up whatever lifecycle and timer-driven refresh TimerUpdateAcivitiy and the existing loop already give.

The new chart class still has to be written. It probably needs a query that groups current readings by hour, and it has to follow the same contract as CellVoltageChart. I still need to check how the list order maps to on-screen position and how a chart behaves when no data exists for an hour. A test should confirm that both charts show up and that the hourly values match known data.